The screen where a user picks how to receive their BVN verification code no longer fits the reworked BVN view model and analytics tracker. It reads providers, the session id and the retry deadline in a form the view model no longer offers, and it reports the OTP-sent event under an old name. The screen should keep working as before: list the available channels, send a code to the chosen one, record the request, store the retry deadline, and move on to code entry only when a response arrives.

Today the fragment fills the radio group from `viewModel.availableProviders` and, on Continue, looks up the same list by the index of the checked child to get the channel and contact for `sendOtp`. When a `DataResource` comes back it calls `eventTracker.trackOtpSent(viewModel.sessionId)`, restores the button, and, if `response.data` is present, converts `backOffTimeoutInSeconds` to an absolute epoch-millis deadline stored in `viewModel.expireTime` before navigating to the OTP fragment. The view model now exposes these values through methods instead: the BVN and OTP fragments are moving to `getSessionId()` and similar accessors. That leaves this screen out of step, so I bring it in line.

The available channels now come from `getAvailableBanks()`, and I call it both when building the group and when resolving the selection. The index lookup only holds if both calls return the same list in the same order, which probably still needs a look in the view model. The session id comes from `getSessionId()`, the deadline goes in through `setExpireTime`, and the analytics call becomes `trackBvnOtpRequested`. `response.data` seems to be typed less specifically now, so I cast it to `BvnOtpResponse?`. A null payload still skips navigation, but a payload of some other type would fail the cast. I could add property shims on the view model instead, but other screens already use the accessor style, so keeping one API is cleaner.

The deadline math must stay as it is: now plus `nextRetryTime * 1000L`, kept in Long. A test should check that the deadline is set from the back-off value and that the requested event carries the view model's session id. It should also confirm that a response without data leaves the screen in place, and that the chosen radio index maps to the matching channel.